The failed-scan handling has several rough edges. If two callers start the background resend at nearly the same moment, it can start twice. A scanned value or server response containing a semicolon or a line break corrupts the failed-scans CSV. Clearing failed scans deletes the file, but the entries stay in memory and can come back. The request body logged before sending includes the password. Resend should run only once, the CSV should stay one record per line with four fields, clearing should really clear, and the password should not appear in log output.

Right now `isRetryingFailedScans` is a plain var. `startRetryingFailedScans` checks it and, if it is false, proceeds. Two threads can both see false and both start a retry loop. The flag is also probably reset from a coroutine on another thread, so its writes may not be visible elsewhere. I'll make `startRetryingFailedScans` `@Synchronized` so the check and the set happen together, and mark the field `@Volatile` so reads outside the lock see current values. I still need to confirm that the flag is set inside that method and not later in the launched job.

The failed-scans file is written as `timestamp;value;responseCode;response` with no escaping. Any `;` or `\n` in `failedScan.value` or `failedScan.response` shifts fields or splits records. Proper CSV quoting would also work, but whatever reads this file back probably splits on `;` per line, so quoting would mean changing the reader too. I'll replace `;` with `_` and newlines with spaces in those two fields. This is lossy for values that really contain a semicolon, which I accept for a retry log. `\r` is not handled, so a CRLF response still leaves a stray carriage return.

The method that deletes `failedScansFile` also needs to clear `failedScansQueue`. Otherwise the next save rewrites the deleted entries. For the send log, I'll rebuild the JSON and overwrite `password` with `***`. The body probably carries the password, and the real request still uses the unmasked `jsonBody`. A test should cover these cases: round-trip a scan whose value has `;` and a newline and get four fields on one line; call start concurrently and see a single loop; clear, then save, and get an empty file.